The APK update flow leaks file handles and installer sessions whenever something fails partway through. If the download is interrupted by a network error, a failed write or a full disk, the connection's input stream and the output file stay open. Likewise, if copying the APK into the package installer session throws, the file stream, the session's write stream and the session itself are never closed. Repeated failed update attempts can pile up open handles and abandoned sessions. Every stream and the installer session should be released on every path, success or failure, with download and install behaviour otherwise unchanged.

Right now DownloadApkTask opens the connection's InputStream and a FileOutputStream for the target file. It loops on read while ApkInstallerConfigs.stopDownload is false, updates downloadedBytes and downloadProgress, and posts an UpdateProgressTask to the UI thread on each chunk. Only after the loop does it call out.close() and in.close(). The install step has the same shape: it opens a PackageInstaller.Session, copies the file into session.openWrite, calls fsync, closes both streams by hand, commits with a PendingIntent, and then closes the session. Any exception between an open and its close, whether from read, write, fsync or commit, skips the closes entirely. The exception propagates and the handles are left open.

The fix is try-with-resources around each group of resources. A try/finally with null checks would also work, but it is verbose and easy to get wrong when there are two streams, because a throw from the first close would skip the second. Try-with-resources closes the resources in reverse order and keeps close failures as suppressed exceptions. PackageInstaller.Session implements Closeable, so it can be a resource too. In the install method I nest two blocks. The outer one owns the session, and the inner one owns the file stream and the write stream. The nesting matters because the write stream must be closed before commit. Committing with an open write stream fails, so the commit has to sit after the inner block ends and still inside the outer one. fsync stays inside the inner block, since it needs the stream open.

On the download side, the stopDownload check and the log that follows it stay after the block. That means the file is already closed when the code reports that the user stopped the download. The progress arithmetic and the UI posting do not change. I leave exception handling alone, so failures still propagate to whatever catches them now. The change only guarantees cleanup on the way out.

This is hard to test without an Android harness. A test could point the download at a response that throws midway and check that the output file is not left locked. For the install step, a test could fail the copy and check that the session gets closed or abandoned. The permission tests being reworked elsewhere do not touch this code, so I don't expect them to need anything from this.